Two-factor management from the profile is broken. The profile's disable dialog shares the two-factor view model, so just opening the profile starts a fresh 2FA setup on the server. The view models may also not be provided through Hilt at all. After a successful disable, the caller gets no signal and the typed password stays in state. Setup should start only on the setup screen, disabling should be able to close the dialog and clear the password, and the profile should show the new 2FA status when the user comes back from setup.

Right now TwoFactorViewModel calls setup() from its init block. Every instance created asks the server for a new 2FA secret. The profile's disable dialog needs this same view model for updateDisablePassword and disable, so opening the profile would start a setup the user never asked for. The class also has an @Inject constructor but no @HiltViewModel annotation, so hiltViewModel() probably can't supply it. ProfileHelpers has the same missing annotation.

I'll drop the init call and make setup() public. The setup screen can then call it from a LaunchedEffect, and only when no secret is held and nothing is loading. That way recomposition or coming back to the screen doesn't replace a secret the user may already have scanned. I could have added a flag or a separate view model for disabling. Moving the trigger to the one screen that needs it is simpler, and the comment on setup() will say why. disable() will take an onDisabled callback that runs only on success, after isDisabling turns false and disablePassword is cleared. The profile can then close its dialog and refresh. On failure the error is stored and the callback doesn't run.

Elsewhere, ProfileScreen needs the dialog state and a saveable flag so it can refetch the profile after returning from setup. The navigation parameter is renamed, so its callers need checking. Tests should pin down three things. Creating the view model makes no setup2FA call. A failed disable keeps the password and doesn't invoke the callback. A successful disable clears the password before the callback runs.